Group membership is currently built partly from whoever has written in the group chat. Anyone who has ever sent a message with the group's id counts as a member. That includes a peer whose join was refused and a member the owner has removed. Such a peer can still post into the group, and outgoing group messages are still encrypted and sent to them. Membership should be just the owner plus the members the owner accepted. Messages from anyone else should be dropped, so that refusing or removing someone actually takes effect.

Today `groupMembers` joins three sources: the group's `ownerId`, the ids kept under the group id in the members preferences, and the sender of every non-system message in the group chat. `sendGroupChat` probably uses this list to fan messages out, and the member list dialog probably shows it too. On the receiving side, `onGroupChatMessage` only checks that the group exists and is joined. So a refused requester's post is stored, and that makes them a sender, which makes them a member. A removed member stays one as long as their old messages are in the chat. I will drop the senders from `groupMembers`, leaving owner plus stored members. In `onGroupChatMessage` I will reject any message whose `senderId` is not in that list, with the same "not a member" log. I could keep senders in the list and only filter on receipt. That still leaves removed members receiving sends, so the list itself has to change.

There are edge cases. This device's own id is probably not in the stored set when it is not the owner. That does not matter on receipt, since its own messages are not received back. A group with no accepted members leaves a sendable list of only the owner. After Bob's removal the owner's send should reach no one, and the message should end up `STORED`. Some tests relied on a peer becoming a member just by chatting. The poll test now has Bob join through `GROUP_JOIN` and wait for the response first. The removal test's comment needs rewording.

Tests should pin down three things. A refused peer's encrypted chat message to the group leaves no row for its `msgId`. After the owner removes Bob, a new group message is kept as stored and not delivered. A properly joined member's messages and votes still arrive.